The notification test fakes a Wi‑Fi connection with a network info whose type is a bare literal 1, so the test's intent is unclear to readers. Make the sticky Wi‑Fi broadcast state plainly that the simulated network is a connected Wi‑Fi network.

The CastNotificationManagerTest sends a sticky WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast. Its EXTRA_NETWORK_INFO comes from ShadowNetworkInfo.newInstance(null, 1, 0, true, State.CONNECTED). The second argument is the network type, and a bare 1 tells a reader nothing. The test is plainly meant to model a connected Wi‑Fi link before CastNotificationManager.notify runs and a route is added. So the value should name that intent through the platform constant ConnectivityManager.TYPE_WIFI. I expect that constant to equal 1 on Android, which means behaviour stays the same, but it is worth confirming against the Robolectric SDK in use.

I keep the shadow factory and only swap the literal for the named constant. I am not building a different NetworkInfo fixture, because this is the smallest change that documents the test. The other arguments stay as they are: the null detailed state, subtype 0, isAvailable true and State.CONNECTED. This needs an import of android.net.ConnectivityManager. The test's assertions do not change.